The stream tests exercise commenting and liking, but some behaviours users depend on are never checked. Nothing verifies the long-press menu on a comment: copying another member's comment to the clipboard, reporting it as abuse, and deleting one's own comment from both the list and the server. Nor is there coverage for opening comments on a post its author has just deleted, or for a signed-up user whose phone is not yet confirmed trying to like a post. These paths can quietly regress, so the test suite should pin their visible outcomes down.

The existing comment test ends right after the retry flow. After unignoring, it waits until the post has three comments and checks that the third body is "again". Up to that point the comment list has only been exercised for adding and retrying. The long-press actions on a comment row are not touched: copy, abuse report and delete. I want to extend this test rather than write a new one, because it already has the right state. Row 0 is the author's comment "first word", row 1 is one of my own, and a third comes after.

To build the report message I need the first comment's id, so I keep the fetched JSON array in a local instead of chaining the call inline. For copying, I fire the list's item long-click listener at position 0, click the copy option in the latest dialog, and read the clipboard's primary clip. For reporting, I long-click position 0 again and pick the abuse report option. The report goes to a server log, so I wait until PostJobsTest.log() contains a line naming the reporter, the post id and the comment id. That assumes the log format is "Abuse report by <user>: Comment <post>-<comment>", and I should check it against the server code. For deleting, I long-click position 1, choose delete, and confirm with the positive button. The adapter should drop to two rows right away. The server count should then reach two, and the first remaining comment should still be "first word". That proves the right row went.

A separate test covers the two cases where the user is turned away. First, an author posts and a second user signs in and loads home. The author then deletes the post through the API, so the client's row is stale. Tapping the comment icon opens a dialog. That dialog should close once the server answers, and a toast with post_not_found_toast should appear. I capture the dialog before waiting, because the latest-dialog lookup could change underneath me.

Second, the unconfirmed user. I sign up a fresh account straight through user/signup without confirming the phone. A unique email and a pseudo-random ten-digit number derived from nanoTime keep repeated runs from colliding. After signing in and reloading home, the newest post is "like me later" at row 0. Tapping the like icon should open a dialog whose positive button reads verify_btn. The like counter must stay "0", meaning no optimistic increment happened and nothing was sent.

One edge worth noting: the fresh user is built with new Accounts.User(), so its password presumably comes from that constructor's default, and I should confirm the class sets one. The home list also has to show posts from circle 1 to a user with no connections. That depends on server visibility rules, and the first test's setup with circle "1" probably relies on the same thing.

No production code changes here. These tests pin down behaviour that should already exist. If the log line or dialog ids differ from what I expect, the tests will fail and I will adjust them then.